Code that works with maps calls the same kind of "prepare this map" helper under many different names: separate, synchronize, checkNotNull, ensureMap, check, getItems, requireMap. That makes call sites hard to read and compare. All callers, including the session description serializer, should use one consistent name.

The field-writing callback in SessionDescription can write up to three entries. It writes sdpMessage when getSessionMessage() is non-null and tieBreaker when getTieBreaker() is non-null. It always writes isOffer, so a role that is not Offer comes back as Answer. Before each putEntry it calls MapUtil.separate(fields). Other files call what looks like the same preparatory step under different names. I am moving every caller to MapUtil.asMap, so this file has to follow. I am only renaming these calls. The three conditions and the putEntry calls stay as they are.

I will not rename putEntry here, even though other files switch between putEntry and setEntry. Whether those two differ still needs a look before I treat them as interchangeable. Each remaining MapUtil.separate caller must be updated too, or the build breaks once the old name is gone.

A test should serialize sessions with and without a session message and a tie breaker. It should check that exactly the expected keys appear. It should also confirm that isOffer is always written and that a non-Offer role round-trips as Answer.